The per-walker tuning values have names that say nothing about their purpose. The attack and retreat distance is called "speed", maximum health is "frame", hit damage is "state", the view and facing thresholds are "scaleX" and "width", and the idle loop count is "type". The amount an incoming hit subtracts from hp travels in the event under "flags". Every use needs a comment to decode it, and the same confusion affects the other agents and the player. Please give these values names that match what they mean, so the AI code can be read directly. Gameplay must stay exactly the same.

Right now Walker keeps its tuning in a SpriteState object. Its fields carry names that have nothing to do with how they are used. tuning.speed (1000) is not a speed. It is the distance that drives melee range, the back-off threshold of speed minus 50, the retreat step, the stop-short point, the three-quarters check in the 64 handler, and the range of 16 and 128 events. tuning.frame is maximum health, and spawnAt restores hp from it. tuning.state is the damage that 128 events carry. scaleY and scaleZ are the view range (4000) and the chase range (6000). scaleX and width are the cosine thresholds used by isNearTarget and canReachTarget. height is 350. type is handed to the MotionController constructor, which is why initTables has to run first. timer and mode are the percentage rolls for melee and advance.

The cause is plain. These values live in a general-purpose struct, and its field names fit some other use. Almost every comment in update, tryAttackRange, tryAdvance and initTuning exists only to translate a field name. PendingEvent has the same problem. Its flags field holds the damage a receiver subtracts from hp, and other events set it to 0.

I will give the tuning its own type with fields named for their meaning: reach, maxHp, damage, viewRange, chaseRange, viewCosine, facingCosine, defenceRange, idleLoops, advanceChance and meleeChance. The x and y rates become forwardSpeed and backSpeed. I will also rename PendingEvent.flags to damage. I am not keeping SpriteState and adding comments or accessors on top of it. Comments drift, and they already carry the explanations that make the code hard to read. Renaming the fields removes the need for them. I am leaving z, rotX, rotY and the tuning's own flags (15) as they are, because I can't yet state their meaning with confidence. Tuning flags are a separate thing from the event's flags and must not be swept into the damage rename. SpriteState probably has other users, so I am not renaming it in place. The walker code simply stops using it.

The event rename has to be followed all the way through. That covers the switch in the trigger code that sets damage for cases 4, 16, 128 and 256, the argument passed to the engine when the event is created, the copy from stateArgs into pendingEvent, and both hp subtractions in the 128 handler. That event construction probably lives in the engine or the PendingEvent class, and it still needs a look to confirm the argument order is unchanged. The compiler will catch any reader I miss. It will not catch comments, so I will rewrite those to use the new names: the savedState comment, the dot-product note, the 128 damage note.

Other classes read the same tuning. ShakaalAgent, SoldierAgent and Player use speed, type, frame and width, and each has to move to reach, idleLoops, maxHp and facingCosine in step with Walker. Each also presumably has its own init routine that fills the values, and those need the same treatment. Player's facing threshold (0.9396) and the soldier's reach (800) are different numbers from Walker's, which is fine, because only the names change.

A test should pin the behaviour down so I can show it stayed the same. A 128 hit from another Walker should take hp from 100 to 90, and hp should clamp at 0. The walker should back off at 950 units with reach 1000 and retreat to (0,0,-1000) from the origin when the opponent is at (0,0,500). Melee should succeed only in (750, 1000] while facing. Advance should succeed between 1000 and 6000. isNearTarget should respect 4000 and 0.9848. The rolls should pass for 76 and 81 of 100 values at the default difficulty. spawnAt should restore hp to 100.